The date and formatting helpers in AppUtils and AppUtils2 have confusing, overlapping names, and they are being renamed. The match stats list must follow the renamed AppUtils2 date helper, so the project compiles and each row still shows its match date as before.

In onBindViewHolder, MatchStatsAdapter fills holder.dates with AppUtils2.formatFullDate(stat.getStartTime()). The helpers are being reorganised so that each name says what it does. The AppUtils2 helper that formats a match start time is probably now reached as AppUtils2.formatDate, and the millis-plus-pattern helper in AppUtils moves to its own name. So this call site only needs to switch to the new name. The start time argument stays the same, and so do the title, points and formatter calls.

I could keep formatFullDate as an alias so the untouched callers still compile. I would rather not, because two names for one helper is the confusion this work removes. That means the other callers move too, including PlayerStatsAdapter and SharedTeamDialog. I still need to confirm that the new helper accepts the same start-time type, handles a missing value the same way, and produces the same text. A test should bind a MatchStats with a known start time and check that holder.dates shows the same string as before the rename.